Calculating a bill with several item rows gives wrong tax figures. When a row's stock item has no GST rate on file, because the item folder is missing, Gst.txt is missing or it cannot be read, every later row is taxed at the rate of the row before it. Pressing calculate again adds the same rows a second time. An empty value in a later row is flagged on the first row instead of the row at fault. Each row should be taxed with its own rate on every run, and errors should show where the user can fix them.

The calculator walks itemsLayout's children and pushes each row's name into pendingStockNames and its value into totalValueList. Neither list is cleared first, so a second run appends to whatever the last run left. When a value field is empty, the error goes to activity.totalValueEdit rather than to the totalValue view of the row being read, so the marker lands on the wrong row. I'll clear both lists before the loop and set the error on that row's own field.

The bigger problem is indexList. It is probably filled only when Gst.txt is found and read. The "Enter Valid Stock Item" branch, the missing-Gst.txt toast and the IOException catch add nothing. indexList then ends up shorter than pendingStockNames, and every rate after the gap pairs with the wrong row. Skipping such rows entirely would also misalign the totals, and aborting the run would block a bill over one unrated item. I'll add a 0 in each of those three branches instead, so each row has one entry and an unrated row is simply untaxed. The reset path, which hides the IGST views and clears pendingStockNames, should also clear indexList so a stale rate cannot carry into the next bill. I still need to check that the successful read path adds exactly one entry per row, and that whatever pairs indexList with totalValueList assumes equal lengths.

A test should build three rows where the middle item has no Gst.txt. It should check that the first and third rows keep their own rates and the middle row's tax is zero. Running calculate twice should give the same lists, and an empty value in row two should set the error on row two's field.